WXMainActivity leaks resources. When a new intent arrives, the previous Weex instance is dropped without being torn down. When the activity is destroyed, the location client keeps running. Both should be released properly so that stale instances and location updates do not outlive their use.

In onNewIntent the activity calls setIntent and then assigns a fresh WXSDKInstance to mWXSDKInstance. It never calls onActivityDestroy on the instance it replaces. That old instance is probably still holding its rendered view, JS context and listeners. onDestroy cleans up whatever instance is current at that moment, so every earlier one is never torn down. The fix is to destroy the existing instance, null-guarded, right before it is replaced. That way each instance is released exactly once: either when a newer intent replaces it or when the activity is destroyed.

mLocationClient is also never stopped in onDestroy, so location updates may keep firing against a dead activity. I'll call stopLocation and then onDestroy on it when it is non-null. I still need to check whether the client can ever be null at that point and where it gets started.

A test should deliver two intents and then destroy the activity. It should confirm that each instance gets onActivityDestroy exactly once, and that the location client is stopped when the activity is destroyed.